When a rule containing a method call on a typed variable is copied for matching, the copied literal still points at the original variable rather than the copy. The copy should bind to the mapped variable, while global or unmapped variables stay as they are, so that matches evaluate against the right bindings.

AbleTypedVariableMethodLiteral holds a typed variable (myTypedVariable), a callee (myCallee) and arguments (myArgs). It already has a constructor that takes an existing literal, a replacement variable and an argument vector, and it passes the callee through. When pattern-match copies are built from an original-to-copy table, this literal needs to take part: it has to return a copy that refers to the copied variable. Without that, a method call in a copied clause would still run against the original variable instance.

I'll add createMatchLiteral(Hashtable orgToCpyTable). It looks up myTypedVariable in the table, but only when the variable is not global, because globals are shared and must not be swapped. If the variable isn't in the table, I keep the original. Then I use the existing copy constructor with the chosen variable and myArgs, so the callee resolution stays in one place. The arguments themselves are not remapped here; it is probably worth checking whether they can also refer to mapped variables. A test should check three cases: a local mapped variable is replaced, a global one is kept, and an unmapped one is kept.